GameScreen's GameCanvas field is called inputHandler and its getter is getInputHandler(), but that object does a lot beyond input. It also holds the camera and its limits, draws the splash and handles key state. The misleading name makes the code harder to read. The field and its accessor should be named for what the object is, a canvas, at every call site.

Player2 reads the current key state by calling world.getInputHandler().getKeyState() in two switches. One handles normal movement, where keys are ignored while the actor is busy acting. The other handles direction input during a charge. The same accessor is used elsewhere for cameraX and cameraY and for updateCamera and resetCamera, and the field itself for limitLeft and limitWidth, so "input handler" describes only a small part of what it returns. Since GameScreen's field becomes canvas with a getter getCanvas(), these two call sites have to switch to getCanvas().getKeyState(). I will not keep a deprecated getInputHandler() alias, because that would leave two names for one thing.

The rename changes no behaviour. The same GameCanvas instance is returned, and the key-state values the switches act on stay the same. Callers in NpcActor, Fighter and Scene need the same update, as does anything else that touches inputHandler directly. A compile of the whole project is the real check, and existing gameplay input should behave identically.